The theme carousel has two behaviours that nothing checks today. First, paging: when the user leaves the screen and comes back just as the last card asks for the next page, the carousel should still load the next page once the user reaches the last card again, and not stay stuck. Second, the native ad above the carousel should be swapped for a newly loaded one once the refresh delay passes. Both need tests so that they cannot quietly break.

The test class already opens the app through openFromKeyboardReminder and drives it with AppRunner.Screens, as in the test that checks which keyboard theme is launched. Nothing yet covers the carousel's paging or the ad container's refresh. I add two tests and do not touch production code. Whether the app handles both cases correctly today is something the tests will show.

For paging, I get the DiscreteScrollView by R.id.carousel and wait until the adapter holds 4 items. I add an item-changed listener that fires screens.overTop once, the first time position 3 is reached, which simulates leaving and coming back at the moment the last card asks for more. A boolean array serves as the once-only flag, because the lambda cannot assign to a plain local. After that I scroll to 2, let the runner idle for a second, and scroll back to 3, so the last card becomes current again and should ask for the next page anew. The assertion is that the item count reaches 5 within 20 seconds. That pins down that an interrupted load does not leave the carousel stuck in a loading state. The test needs the DiscreteScrollView import.

For the ad, I wait for wallpaper_native_ad_container to get a child and keep that view. Then I wait up to 45 seconds for a different view at index 0. A reference comparison is enough, because a reloaded ad should produce a new view. The window covers the 30-second default refresh the comment mentions, with some margin. I don't assert the exact timing, because any newer ad taking the first one's place satisfies the requirement.